The click handler on tagged text links names its intent variable differently from branch to branch. The community branches for kinds 0, 2 and 5 use `intent2`, the URL branch for kind 4 uses `i`, and the profile branches already use `intent`. Anyone reading or editing the `when` block has to keep track of three names for the same idea, which makes the near-identical branches harder to compare. The naming should be the same across every branch, and what each link kind opens must stay exactly as it is.

Inside `TextLinkSpan`'s click handling, a `when (kind)` builds an Intent in each branch. Kinds 0, 2 and 5 build a `CommunityActivity` intent. Each puts `text` as "heading" and 4 as "load_type" into a fresh Bundle, attaches it with `putExtras` and starts the activity. Kinds 1 and 3 start `UserProfileActivity` with a local called `intent`. Kind 4 parses `text` into an `ACTION_VIEW` intent called `i` and swallows `ActivityNotFoundException`. Nothing is broken here. The only problem is the mixed names `intent2`, `i` and `intent`. "intent2" in particular suggests a first intent that does not exist in that scope.

I'm renaming every local to `intent`. That is safe because each one lives inside its own branch block, so the names cannot collide. The shared `bundle` declared above the `when` stays as it is. One could argue for folding the three identical community branches into a single `0, 2, 5 ->` arm. I'm holding back from that for now, because the existing comments sit in the kind 0 branch alone and this task is about naming only. Merging them would be a separate, slightly larger change that reviewers should weigh on its own. The kind 4 behaviour also stays as written. It still has no scheme check and still ignores a missing handler.

No other file needs to change, since these are local variables. A test should pin down that for kinds 0, 2 and 5 the started intent targets `CommunityActivity` with "heading" equal to the text and "load_type" equal to 4. For kind 4 it should check that an `ACTION_VIEW` intent with the parsed URI is started. That confirms the rename left behaviour untouched.